Several route objects build their serializers through a standalone class in a bare top-level `navigation` package, separate from the app's own navigation code. This factory should be folded into the `app.navigation` package so routes no longer depend on the stray package and it can be removed.

Each stateless route, such as PostLoginNotificationRoute, lazily creates its serializer with u_2.z in PUBLICATION mode. It passes in a RouteSerializers instance built with an integer that selects which route's serializer to return. PostLoginNotificationRoute uses 5, RoutinesRoute 6, SettingsRoute 7, SignInRoute 8 and SkillsRoute 9. I am repointing these calls at app.navigation.ServiceProvider, keeping the same integers. That means ServiceProvider's dispatch has to map each of these indices to exactly the serializer RouteSerializers returned for it. A shifted case would quietly hand a route another route's serializer.

I am keeping the lazy, index-based construction rather than having each route build its serializer inline. That keeps the change mechanical across all the routes, and the equality and hashing behaviour stays untouched. Other users of RouteSerializers, probably those with other indices, still need a look before the old class is deleted. A test should pin down that each route's serializerLazy resolves to a serializer whose descriptor matches that route, and that serialization round-trips to INSTANCE.